The binding class for the two-device video intro screen has a generic name suggesting a reusable card list binding, even though it only serves the activity_two_device_video_intro layout. The binding should be named after that layout, as other screens' bindings are, so the mapper and the intro activity read clearly and stay consistent.

Right now DataBinderMapperImpl answers the "layout/activity_two_device_video_intro_0" tag by constructing ListCardBinding, which extends ListBindingBase, and QuadaRexVideoIntroActivity is typed as BaseAlrelioActivity<ListBindingBase>. Neighbouring layouts in the mapper use names like ActivityTwoDeviceResultBindingImpl and ActivityTwoDeviceVideoCaptureBindingImpl, so the generic names make it look as though this binding is shared. I'm renaming the concrete class to ActivityTwoDeviceVideoIntroBindingImpl and its base to ActivityTwoDeviceVideoIntroBinding. That keeps the pair layout-specific instead of adding a wrapper or alias around the old names.

The behaviour should not change. The constructors, the 13 mapped bindings, the super call's argument order and the view id map stay as they are. Only the names and the comment that refers to the base class's signature change. Along with the mapper, I have to update the import and the generic type in QuadaRexVideoIntroActivity. Anything else that still refers to ListCardBinding or ListBindingBase needs a look. A test should inflate the intro layout through the mapper and check that it returns an ActivityTwoDeviceVideoIntroBindingImpl. It should also check that an unknown tag still throws IllegalArgumentException.